The category screens no longer build because their click listener reads `id` and `name` straight off the activity's item list, which no longer gives back category objects. Selecting a category should again open the next screen, with that category's id and name passed along.

Right now `CategoriesListener` builds an intent and reads `activity.items.get(position).id` and `.name` into the "cat_id" and "cat_name" extras. That only compiles if the element type of `activity.items` exposes those fields. The activity's list has probably been widened to a general element type so one adapter can serve several kinds of rows. The sibling listeners hit the same problem: catch-up categories, catch-up live channels and movies now cast to `Category`, `ChannelItem` or `MovieItem`. So the field access here breaks too.

I could make the list generic again in the activity. But that would break whatever shared adapter now uses the list, and the other listeners already cast at the point of use. To match them, I'll cast each element to `models.Category` and add that import. The extras keys and the target activities stay the same.

A non-Category element would now fail at runtime instead of at compile time. `position` must still be a valid index.

A test should check that selecting a category starts the intent with the correct "cat_id" and "cat_name". The other places that read `items` in these activities probably still need a look.